The user-info screen only shows the user name saved locally in the "login" preferences, or a "not logged in" message when none is saved. It should show the logged-in user's own data as the server reports it: name, phone and login state. When the server refuses, it should show the server's message. Then the screen reflects the real account state instead of a possibly stale local value.

Right now UserInfoActivity reads "username" from the "login" prefs in onCreate. It builds a padded TextView and shows either userinfo_not_logged_in or userinfo_name plus the name. Nothing asks the server, so a logged-out or changed account still shows whatever was last saved. The personal centre page already comes back from the server as a HomePageResult. I will fetch the user's own page with ApiClient.e(this, "", 1, 20). My reading is that the empty id means the user's own page, but that is unclear and worth a check. The screen then shows name, desc and level. From what the screen is meant to show, desc and level probably carry the phone and the login state.

A network call cannot run on the UI thread. The activity will implement Runnable, start a plain Thread from onCreate, and post the resulting text back through the handler it inherits from TitleBarActivity. I still need to confirm that field exists and is bound to the main looper. The text view becomes a field so the post can reach it. When status.success is false I show status.message. Any exception shows its getMessage, which can be null, so the text would then be empty. The local-only string userinfo_not_logged_in is probably no longer used. A test should load the screen against the stub server and wait for the name to appear. It should also check that a failing status shows the server's message.